The message-source contract names its bulk operations addAll and clear2. These names are unclear, and addAll is easy to confuse with the standard collection method. A new edit-history screen is about to build on the same contract. Before that, the two operations should get descriptive names that say what they do: add a batch of messages, and clear the listed items. Every caller should use the new names.

The MessageSource interface declares addAll(ArrayList<?>) and clear2(). The name clear2 says nothing about what it clears, and addAll looks like a collection method, which is probably why a differently named method was needed in the first place. The message list request calls both through listAdapter. On the reply path it clears the adapter and then adds either all replies or only the last two, when replyOnly is false and there are more than two. On the general path it clears under the screen-name conditions and then adds the fetched messages before calling refresh. I am renaming them to addMessages and clearItems. An edit-history activity is coming that will call clearItems on its own adapter during retry, and it should start from clear names.

This is a pure rename, so the logic stays as it is: the replyOnly check, the cut to the last two replies, the removeAll call, and the PEOPLEWALLSCREEN and null screenName conditions. Every implementor of MessageSource must also rename its overrides. Any adapter that relied on extending a collection's addAll probably needs a look so its override still compiles. A compile plus the existing list-loading behaviour should confirm nothing changed. A test could check that five replies still leave only the ones at index 3 and 4 when replyOnly is false.